Some callers can't use the helpers in class a because their types don't line up. Callers that hold a UiModifier have to cast it before calling the background and border helpers a and b, and the result comes back as a plain Modifier. Lazy list sections also have nowhere to hand their scroll settings. Callers should stay in UiModifier, and a lazy list section should be able to pass on its fling behaviour, user-scroll flag and overscroll effect to the list that shows it.

Right now the helpers in class a take a Compose Modifier receiver and return a Modifier. The nearby scroll helper clips the container and then chains a ScrollingContainerElement built from the scroll state and settings. Code that works in UiModifier needs a wrapper that keeps the type. I'll add overloads of a (brush, shape, mask) and b (color, shape) that take a UiModifier. Each one casts to Modifier, calls the existing function and wraps the result with UiModifier.of. That way the drawing logic lives in one place and isn't copied. This assumes UiModifier really is a Modifier, which I should confirm before relying on the cast.

A lazy list section's SectionState wraps a LazyListState. The lazy list scrolls itself, so chaining a ScrollingContainerElement onto it would probably add a second scroll handler. The new k overload should not do that. It returns a ScrollSettings that wraps the receiver together with the fling behaviour, the enabled flag and the overscroll effect. State, axis, interaction source and reversed go unused there, on purpose, since the list owns them. The code that builds the lazy list still needs a look, to make sure it reads these fields. Tests should check that the a and b overloads draw the same as the Modifier versions, and that k keeps all three settings and adds no extra scroll element.